When picking a birthday in the profile update screen, the 18-year minimum age check compares only calendar years. Someone who turns 18 later this year is wrongly accepted. The check should use whole years of age, so it rejects anyone who is not yet 18.

Right now onDateSet subtracts the chosen year from the current year and calls that minYear. If it is below 18, it shows the toast "您的生日不能小于18岁！". The existing comment already admits the flaw: a birth year exactly 18 back passes even if the birthday has not come yet this year. To fix it, I compare the picked month and day with today's. If the birthday is still ahead this year, I take one off minYear. Encoding each date as month times 100 plus day keeps this to a single comparison. That works because day of month never reaches 100. It also assumes monthOfYear from the picker is zero-based like Calendar.MONTH, which is the usual convention but worth checking for this picker library.

The comparison is strictly greater, so a birthday falling today counts as having happened, and someone turning 18 today is accepted. I take one Calendar instance and read the year, month and day all from it, so they cannot drift apart. The rest of the branch keeps using minYear. Tests should cover these cases: 18 years back with a birthday tomorrow (rejected), today (accepted) and yesterday (accepted). They should also check the year-boundary cases of December and January.